The ad and service code uses local names that mislead readers. In the banner helper, the banner container is called `rl` in some places, which suggests a RelativeLayout, and `mContainerLl` in others, which looks like a field and suggests a LinearLayout. Other classes have the same kind of problem: a native-ad loader with a stray "2" suffix, a lower-case "c" in a method name, and locals with a field-style "m" prefix. Please clean up these names so the code reads accurately and consistently. Nothing the app does should change.

The banner helper's static methods all look up the view with id `banner_ads` and hold it briefly in a local. `destroyBanner`, `pauseBanner` and `resumeBanner` each hold it as a ViewGroup called `rl`. They find the child tagged "adViewBanner" and destroy, pause or resume it when it exists and the container has children, and `destroyBanner` then empties the container. The not-initialized branch also calls it `rl` and shrinks its height to 1. The MAX path calls it `rl` when it adds the ad view, and the AdMob path does the same when it tags and adds it. The two load callbacks call it `mContainerLl`, cast it to BannerAdsLayout, and mark it loaded and visible. None of these names says what the object is. `rl` points to a layout type it is not. `mContainerLl` uses a member prefix on a local and ends in a LinearLayout hint. I want one honest name where the value is handled as a plain ViewGroup and another where it is the BannerAdsLayout. So I'll use `container` for the first and `bannerLayout` for the second.

I'm keeping each declared type exactly as it is. I could declare every lookup as BannerAdsLayout for uniformity, or pull the lookup into one shared helper. The first changes when a ClassCastException can happen. Today the lifecycle methods work on any ViewGroup, and only the load callbacks depend on the cast, which sits inside their own try. A shared helper would blur the split between the activity lookup and the mainView lookup, which the comments require to resolve to the same view. Both options would change behavior, and this task is about names only, so every lookup stays where it is.

Scoping needs some care. Each `container` is declared in its own method, branch or try block, so none of them clash. The callbacks are anonymous listener classes, so I need to confirm that `bannerLayout` doesn't shadow a field of the same name on the listener type. `mainView` and `activity` are captured exactly as before, so their effectively-final status doesn't change.

The same cleanup reaches other classes. In NativeAds, `loadAds2` becomes `loadAds`. Before renaming it I have to check that NativeAds has no other `loadAds(Activity)` already, since that would collide. AdsHelper.loadAds is a separate class, so it isn't a problem, but ThemeActivity calls both next to each other, and the pair has to stay clear to readers. The callers I know of are the two in ThemeActivity and the one in AdmobAds's `onSdkReady` path. The comments in AdmobAds and in NativeAds's `clearAds` Javadoc also name the method, and those have to follow. I still need a project-wide search for any other caller or reflective use. In AccessibilityServiceExt, `removecenterExtAcc` becomes `removeCenterExtAcc`, together with its two call sites and the Javadoc that mentions it. Since the method is private, the effect stays inside that class. The locals `mBuilder` in RecorderService and `mOrientation` in AccessibilityServiceExt lose their field-style prefix.

I'm leaving the explanatory comments near the banner code alone, apart from keeping them accurate. They talk about behavior, not about variable names.

A test here should show that nothing changed. The project has to build with no leftover references to the old names. On a device, an AdMob banner should still appear and turn visible after it loads. Pausing, resuming and destroying the host should still reach the tagged AdView, and destroying should leave the container empty. The not-initialized branch should still shrink the container. Native ads should still load from ThemeActivity, both on its initial load and after the loading layout finishes. The recorder notification and the centre accessibility overlay should also behave as before.